The login settings dialog currently swallows every key press, so keys it doesn't handle never get their normal behaviour. Also, holding the toggle key only switches the server address away from server-a, never back. Unhandled keys should behave normally, and the hold should switch both ways.

Right now onKeyDown in LoginSettingDialog ends with return true whatever the key is, and its own comment says so: keys not listed are swallowed. Any key that is neither the address-toggle key nor KEYCODE_BACK is eaten silently instead of getting Dialog's default handling. The fix is a default branch in the switch that returns super.onKeyDown(keyCode, event). The listed keys keep returning true. I'll reword the javadoc to match, since it currently describes the swallowing.

The toggle is one-way. When repeat count hits 2, an empty field becomes server-a.example and any other text becomes server-b.example. Once the field reads server-b it stays there. I'll read the text once and treat "" or server-b.example as the case that sets server-a. Everything else, including server-a and custom text, still goes to server-b.

A test should check four things. Repeated holds go empty → a → b → a. Custom text goes to b. BACK still dismisses. An unlisted key returns whatever the superclass returns.